The plate country on the car form is still a bare text box where you type a two-letter code. Nobody knows the codes, typos go unnoticed, and there is no obvious way back to detecting the country from the plate. People want to tap a country button, search a list of countries shown by flag and name, and find "Automatic" at the top to return to detection. If a plate fits several countries, those should be easy to pick. The screen tests still fill in the typed code, so they have to follow the new flow, including clearing a country on an existing car.

Right now the add-car test in MainScreenTest enters a plate that cannot be told apart, "CB 1234 AB", and checks that save is disabled. It then types "bgx" into the plate-country-field. The old onCountry trimmed that to "BG", so the test waits for "Bulgaria" and checks that save is enabled. Once LabeledText swaps the text field for an OutlinedButton tagged plate-country that opens a searchable list, that field is gone. The test has to open the list, type "bulg" into the country search and tap the Bulgaria entry, country-BG. The save rule itself does not change: save stays disabled until a country is given, and the test should still check both states around the pick.

The list opens below the plate field inside a form that already scrolls, so an entry can sit below the fold. The existing click helper probably scrolls to the node and then performs a real click, and that may not work for an item in a nested lazy list. I'll add a small pick(tag) helper that waits for the tag and fires SemanticsActions.OnClick directly, so the result does not depend on where the entry lands on screen. I won't widen click itself, because the other steps should keep being real taps.

The make step also needs a look. The make list is being reworked alongside this; the sort comparator now works on Pair entries and the query state. So the make-volkswagen tag probably no longer identifies a clickable node reliably. I'll wait for the text "Volkswagen" and click the node that has both that text and a click action. Matching on text alone could hit a label or a search echo instead of the button. MainScreenEntryTest does the same for Dacia with its own waitUntil, because it has no waitForText helper.

For the edit sheet, the point of "Automatic" is that it clears any chosen country. CountrySearchLambda with kind 2 calls onCountrySelected(""), then empties the search and closes the list. In the sheet test I'll change the plate to "CB 2222 BB", open the picker, pick country-auto and save. After the existing wait for the new plate, I'll assert that the stored plateCountryCode in the database is exactly the empty string, not null or the old code. That pins down that the car goes back to detection. The existing check, that the update is staged as a pending update_registration or has already reached the cloud row, stays as it is. The candidate chips only appear when several countries fit and none is picked, so these tests do not need to depend on them.